Several methods in the bitmap helper class store a result in a local variable and then return that variable on the next line. Examples are getViewCacheBitmap, the timestamp bitmap builder, the crop branch and the final splice call. This adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return their values directly, with behavior unchanged.

In this class, getViewCacheBitmap enables the drawing cache, assigns v.getDrawingCache() to bmp and returns bmp. The timestamp method computes height and passes it to makeTextBitmap, holding the result in timeBitmap. The crop else-branch builds target with Bitmap.createBitmap over the left/top/right/bottom rectangle. The last method keeps spliceBitmap's result in bitmap. None of these locals is read again, logged or null-checked, so each is a pure pass-through. I plan to inline each expression into its return statement. I will not touch the other branch that recycles tempBmp before returning target, because there the local does real work.

Evaluation order and arguments stay identical. In getViewCacheBitmap the setDrawingCacheEnabled(true) call still runs before getDrawingCache(). The early return of originalBitmap when stampBitmap is null also stays in place. The same cleanup is being done in other classes in the project, so I will keep the style consistent. No new test is needed beyond the existing ones: output bitmaps for the same inputs should match pixel for pixel, for example a 400x600 source still gives a 400x630 stamped image.